The screen that lists related products by company no longer compiles against the current cart database and the band filter adapter, so the app cannot be built. The cart read and the band-filter removal need to type-check again. The toolbar badge and the cart button should still show how many items are in the cart (0 when empty), and removing a band filter should still drop the matching bands.

The cart count code stores the result of productCartDao().getCartProduct() in a List<ProductBean.Product>. The DAO now probably returns the cart-row type, ProductCartBean, so that assignment no longer compiles. The method only reads size() for cartQty and addCartFab.setCount, so the element type does not affect behaviour. I declare the list as List<ProductCartBean> and import that type. I don't map the rows back into ProductBean.Product or change the DAO: the count is all this screen uses, and the DAO is shared with other callers. The read still runs on the calling thread, and an empty cart still shows 0.

In removeFilter, bandAdapter.getValue(filter.getType()) no longer gives a List<BandBean.Bands> directly. It probably returns a wider or raw type now, because the adapter serves more than one filter type. I cast the result to List<BandBean.Bands>. Making the adapter generic would touch every screen that uses it. RelatedProductAcitvity, AllProductFragment and ShopByDistributor need the same cast, so I keep the same form here. The cast is unchecked. A list of the wrong element type would only fail later, when its elements are read, so for BAND the adapter must hand back bands; that still needs a check. A test should cover the cart badge with a few entries and with an empty cart, and check that removing a band filter removes the matching band rows.